The article list's image rows pass every load through a generic `options()` call on `GlideHelper` rather than saying how the image should be shown. Thumbnails are meant to fill their slots with a center crop. This applies to the single image in one item type and to the three images in a type 2 item. The list should spell out that center-crop scaling directly, so it is clear how images are scaled and matches the related recommended-article view, which already center-crops.

Today `ArticleAdapter` loads each article thumbnail through `GlideHelper.withAppContext(mContext).load(url).options().into(...)`. This happens once for the single-image item and three times for the type 2 item, where `pics.get(0)`, `get(1)` and `get(2)` go to `iv1`, `iv2` and `iv3`. From the call site, `options()` tells me nothing about cropping or scaling. I'd have to open the helper to learn what it applies, and its behaviour could drift away from what this list needs. The recommended-article view already requests `centerCrop()` for `iv1` and `iv3` on the same helper chain, and it is moving to `withAppContext` as well. Its `iv2` load has no crop. So `centerCrop()` is the scaling the codebase uses for these thumbnails.

I'll replace `options()` with `centerCrop()` on all four loads. The existing helper chain already offers that call, so the adapter needs nothing new. I'm leaving the `withAppContext` entry point, the image indexing and the `EventTracker` calls untouched. Whether `options()` is still used elsewhere, and whether `GlideHelper` should keep it, needs a separate check.

The edge cases stay as they are, and the comments already state them. An empty image list throws for the single-image item, and a type 2 item with fewer than three images throws. Guarding against that is a separate concern from this change. A test, probably instrumented or with a mocked request builder, should confirm that each bound image view gets a center-cropped request for the right URL index in both item types.